Links whose query contains a lone percent sign, such as a course presale link ending in "from=100%", currently fail to open their screen. The same happens when a fushi category or detail link carries a non-numeric id. Such links should still be handled: the screen opens, or the link is at least consumed without bringing the app down. The skipper's return value should also reflect what actually happened.

Before matching, the skip path decodes the url with URLDecoder.decode, but only to build a log line. A stray "%" that is not followed by two hex digits makes decode throw IllegalArgumentException, so logging alone aborts the whole skip. I keep the undecoded url for matching as it is now. I wrap only the log call, and on failure I log the raw url. I could pre-sanitize the string or decode with a lenient helper, but either would risk changing the url that gets matched, and the decoded form never goes further than the log anyway. The method also calls startSkip(url) and then returns false no matter what. I'll return startSkip's result so callers learn whether the link was handled.

The fushi branches call Long.parseLong on the "id" query parameter. They check for empty, but not for garbage, so an id like "abc" throws NumberFormatException. I catch that around each navigation and still return true, which means a bad id is consumed quietly instead of crashing. The test should feed a presale link with a trailing lone "%". It should then assert that an activity starts and that its "url" extra equals the exact original link, so decoding never leaks into matching.